AreaInfo and a few other entities are moving to Kotlin's @Parcelize. Hand-written parcel readers such as BookmarkAddress's still reach for each type's CREATOR directly, which probably no longer resolves from Kotlin source. These readers need to keep restoring the nested objects so the build and parcelling keep working.

Right now BookmarkAddress's createFromParcel reads placeName, then an int flag, and calls AreaInfo.CREATOR.createFromParcel when the flag is non-zero. With parcelize generating the creator, that companion field is probably not visible to Kotlin callers, so referencing it breaks compilation. I could write CREATOR fields by hand again, but that defeats the migration. Reading through Parcel's typed readParcelable would change the wire format, because the writer side would also have to write class names. The parcelize runtime's parcelableCreator<AreaInfo>() returns the same creator without touching the byte layout, so I swap only the lookup and add the import.

The null-flag check and the read order stay as they are. The same swap is needed in SearchResultEntity, ProviderSummaries, AreaDetails, FAQItem and the campaign outlines. Any other CREATOR references still need a look. A test should round-trip BookmarkAddress through a Parcel with area null and with area set, and check equality.